Rows in the "my created buy requests" list can show the wrong packing or quality label. When an item's packing or quality code is not one of the four known values, the row keeps the label from whatever item it showed before it was recycled. Unknown codes should show an empty label, so no row shows another item's text.

In ReleaseBuyAdapter's convert, the packing switch maps codes 1 to 4 to labels such as 土球 and 假植苗. Its default case returns, so an unknown packing code skips the quality switch as well. The quality switch has an empty default that sets nothing. In both cases tv_release_buy_packing or tv_release_buy_quality keeps whatever text the recycled view holder had. Nothing follows the quality switch here, so the early return loses only the quality text and no listener. The cause is the same as in the sibling adapters (ShelvesAdapter, BayMessageAdapter, RecommendInformationAdapter, and others), which I am fixing the same way.

In each default I clear the text with an empty string and break. Hiding the view instead would leave a recycled row hidden once valid data comes back, and a fallback label would invent meaning for the data. Replacing the return means an unknown packing code no longer stops quality from being bound. The stale comments need rewording. A test should bind a row with a valid packing and quality, rebind the same holder with out-of-range codes, and check that both fields are empty.